In the recommend list screen, the scroll listener keeps a field named `firstVisiblePosition`, but it always holds the last visible item position from the layout manager. The preload block even carries a comment warning readers that the name is wrong. That mismatch makes the preload and load-more logic easy to misread and risky to edit. I want the field's name and the nearby comment to say what the value really is, so the code explains itself. Scrolling, avatar preloading and load-more must keep working exactly as they do now.

The scroll listener works in two steps. In `onScrolled` it reads a position from the layout manager. For linear and grid layouts that is `findLastVisibleItemPosition()`. For a staggered grid it calls `findLastVisibleItemPositions` into `staggeredPositions` and takes `findMaxValue`. It stores the result in the class-level `int firstVisiblePosition`. The same callback fires `onMoreShow()` once that value is at least `totalCount - 4`, provided `dy > 0` and `!isLoading`. When scrolling stops, another branch uses the stored value to preload the `headpho` of the next few entries from `adapter.getAllData()`.

Every branch that assigns the field uses a "last visible" lookup, so the name is simply wrong. Someone has already left a comment over the preload code to say "firstVisiblePosition actually holds the last visible position". A name that needs a correction next to it will trip up whoever next touches the preload offsets or the load-more threshold. It would be easy to "fix" the offsets by mistake, on the belief that they start at the top of the screen. I am renaming the field to `lastVisiblePosition` at its declaration and at every read and write.

I could instead make the code match the current name by calling `findFirstVisibleItemPosition` and adding the visible count, but that changes behaviour. The preload would shift, and the load-more trigger would fire at a different point. The logic itself is already correct for what it is meant to do, so renaming fixes the confusion without changing the logic. I also considered a local variable inside `onScrolled`. That won't work, because the scroll-state callback reads the value later, after `onScrolled` has returned, so it has to stay a field.

The comment above the preload calls also needs rewriting. Once the name is right, there is no longer anything to correct. It should say plainly that the value is the last visible position set in `onScrolled`. The rest of the comment stays: it preloads at most four items past the visible ones and never the last index. Its worked example still holds for size 20 at position 14: indices 15 to 18 load, and 19 fails the `< size - 1` check. So does its note that the layout item count can differ from `getAllData()`. The comment mentions an Exception catch absorbing index errors, but the clause right below is `ArrayIndexOutOfBoundsException`. I will check whether a broader clause follows before leaving that wording as is.

The field has no access modifier, so it is package-visible. Before renaming, I need to search the project for other references to `firstVisiblePosition` on this fragment and update them too. The compiler will catch any I miss. The initial value stays 0 and `staggeredPositions` is untouched. The staggered path still takes the maximum across spans, which is the right meaning for "last visible". The four preload checks keep their `+ 1` to `+ 4` offsets and the same `< size - 1` bound.

Since nothing should change at runtime, any test should pin the current behaviour rather than anything new. For each layout type, scrolling until the last visible position reaches `totalCount - 4` with a positive `dy` and no load in progress should call `onMoreShow()` exactly as before. It should not fire while `isLoading` is set or when scrolling upward. When scrolling stops with the last visible position at 14 and 20 items, the preloaded avatars should be those at indices 15 to 18, and none at 19.